The date field can't take part in the workflow screens today. Its view binder depends on a read-only holder, a mapper and a binding class that don't exist, so the field never compiles or appears. Date fields should render again, as plain read-only text when the field is read-only and as the masked input with its calendar picker when it is editable.

Right now DateWidgetViewBinder casts the presenter to DateFieldPresenter and reads its ReadonlyHolder. It pairs that holder with ReadonlyMapper(10) inside a CallableBinding and returns the result as a Binding. ReadonlyMapper exists nowhere, and nothing tells what its argument 10 selects. The binder's whole job is a single choice: a read-only date becomes DateWidgetView2 and an editable one becomes DateWidgetView. The text field already keeps its read-only state in an RxJava SingleSubject, so I'm moving DateFieldPresenter.readonlyFlag to SingleSubject<Boolean> too. The binder then maps that flag with SingleMap and returns a Single, which removes the need to guess at the mapper.

A SingleSubject caches the value it gets from onSuccess, and the presenter calls onSuccess in its constructor. Binding later still sees the flag. A later change to readonly, though, would not re-choose the view. The WidgetViewBinder interface and its other implementers probably need a look so they agree on the Single return type. The reflector factory also needs entries for the date presenter and both views. A test should check that true yields DateWidgetView2 and false yields DateWidgetView.